On the seasonal screen, pulling to refresh an empty list leaves the RecyclerView out of step with the adapter. Adding and then removing the loading entry reports a row inserted and a row removed. The only row on screen is the no-items row, and it never changes. This can lead to inconsistency errors or a wrong display. The no-items row should stay put, and the notifications should match what is shown.

Today `addLoadingItem` appends a null loading entry to `dataSet` and always calls `notifyItemInserted` for the last position. `removeLoadingItem` removes the null, if there is one, and then always calls `notifyItemRemoved`. The adapter probably shows a single no-items row when it has nothing real to display. So when `dataSet` is empty, a lone loading entry appears as that same row and the visible row count does not change, yet the RecyclerView is told a row came and went. I need to check how `getItemCount` treats the empty and loading-only cases to confirm this.

I would rather skip the notification in exactly those cases than fall back to `notifyDataSetChanged`. The non-empty path keeps its precise insert and remove animations. When inserting, I notify only if `dataSet.size() > 1` after the add. When removing, I notify only if `dataSet` is still non-empty afterwards. The test should pull to refresh an empty list, add and then remove the loading entry, as a failed fetch does, and assert that no out-of-step notification was counted.